When a search result's document description contains HTML markup, the result table prints it unchanged. Text like "<i>Hello</i>" then becomes live markup instead of readable text and can break the page layout. Descriptions should appear escaped, just as the table already escapes other text. I also want tests that pin down how URL encoding handles characters the page charset cannot represent.

Right now createResultTable adds docs[i].description to the docdescription font block with no escaping, so any markup stored in the description goes straight into the page. The fix in QueryTool is to pass the description through htmlEncode. That helper is already there, and the tests check that it escapes angle brackets, ampersands and quotes. I prefer escaping to stripping tags because the user still sees the full text. A null description still skips the block, so that case stays as it is. QueryTool also gets statement and connection cleanup in the same pass, but these tests do not check it.

For the test, the static fixture setup updates the wk$url row with id 5 so its description holds "<i>Hello</i>". The oracle result-table test then checks for the escaped form followed directly by "...</font>". That proves both the escaping and where the text sits. In the charset test, a euro sign under the default page charset should encode to "%3F+5". That pins down that an unmappable character becomes an encoded question mark rather than raising an error.